Deleting a sales invoice leaves things half-undone. The delivery receipts it covered should become free again, and the next invoice should save cleanly. Instead, after deleting an invoice and saving a new one for another receipt of the same customer, the new invoice can leave invoice detail rows with no withdrawal linked. Starting yet another invoice afterwards may then stop offering the customer's remaining receipts under Add DR. A deleted invoice should release its receipts fully, and later invoices should save and offer receipts as normal.

In the delete path of SalesInvoice, each withdrawal covered by the invoice has its invoice detail entries unlinked, with setWithdrawalID(null), and removed through the entity manager. After that the deletedBy user is set and the transaction commits. The withdrawal entity's own InvoiceDetailList is never touched, so the managed withdrawal probably still holds references to the removed details. When a later save merges or cascades through that withdrawal in the same persistence context, those stale children can probably be written back as rows with a NULL WithdrawalID. The stale list may also make the withdrawal look still invoiced, which would explain the Add DR picker dropping receipts.

The narrowest fix is to clear withdrawal.getInvoiceDetailList() right after the loop that removes its details, so memory matches the database before commit. I could instead refresh each withdrawal or clear the whole entity manager after deleting. A refresh adds a round trip per withdrawal. Clearing the context would detach other entities the form still holds. Whether other places that drop invoice details, such as removing a single receipt line, leave the same stale list still needs a look.

The test needs a fresh customer so its withdrawals start clean. I'll add a "-V" customer to the setup. It quotes, orders and delivers three times, then invoices the first receipt and deletes that invoice, expecting "Record deleted.". Next it adds a new invoice for the second receipt and saves, then asserts no invoicedetail row has a NULL WithdrawalID. Finally it starts another invoice and picks the third receipt from addOrderButton, which checks that the receipt is still offered. It cancels instead of saving.